This class no longer compiles against the rest of the code it depends on. Its label fields and static initializer still use the old string type and the old `ResourceLoader.toByteString` factory. `setRegisters` still writes to `Settings.mode`, but `Settings` now calls that field `frameIndex`. The map renderer also expects this class to hold the map width in cells, and there is nowhere here to keep it. The class should line up with the current string type, loader and settings names, and it should hold that width, so the project builds again and the tile-bounds check works.

Right now `SmoothRateTracker` declares seven static labels of the old string type, such as `findLabel`, `guideLabel` and `barLabel`. Its static block fills them through `ResourceLoader.toByteString(-29049, ...)`. Elsewhere, `ResourceCache`, `TextUtil`, `WrappedException` and the `Settings` class already use the string type named `i` and call `ResourceLoader.createString` with the same -29049 argument. This file is out of step with them. Why the type is called `i` is unclear, but that is the name the others use, so I match it rather than bring back the old one. I keep the literal strings exactly as they are.

`setRegisters` masks `second` with 0x3F and stores it in `Settings.mode`. `Settings` now exposes `frameIndex` instead, and `ResourceCache.updateFrame` already builds `ResourceCache2.cursor` from `Settings.frameIndex`. So I point both the store and the cursor computation at `frameIndex`, and I update the comment that names the field. The arithmetic itself does not change. The odd shift constants still act as shifts by 6, because Java uses only the low five bits of the count. The example in the comment still holds: first 5 and second 3 give 5 + 3*64 = 197. The `guard <= 98` branch that nulls `findLabel` also stays as it is.

`MapRenderer` now tests `~SmoothRateTracker.spare < ~(64 + tileX)` when it decides whether a 64-cell block fits horizontally. So this class needs a static int `spare`, and I will document it as the map width in cells. It starts at zero. Until something assigns it, the bounds check rejects every block, so I still need to look at which code sets the width and confirm that it writes to this field. Probably that is the same region-loading path that sets the vertical counterpart on `SceneState`.

I am also renaming `bitwiseAnd` to `and`. The body is still a plain `value & mask`. Every caller in other files has to follow that rename, and I need to look through the project for them. The reverse approach, keeping the old names here and adding aliases, would leave two string types and two loader entry points alive side by side. The other classes have already moved past that, so renaming in place is cleaner.

A test should pin down three things. After `setRegisters(5, guard, 3)`, `Settings.frameIndex` is 3, `ResourceCache.frameCount` is 5, and `ResourceCache2.cursor` is 197. With a guard of 98 or below, `findLabel` becomes null, and above that it is left alone. After class initialization, every label here is non-null and built through `createString`. A small renderer check could also set `spare` and confirm that a block whose right edge lies inside the width is drawn and one that reaches past it is skipped.